EffectJob starts the mask download by handing a raw continuation to the plan checker through a low-level coroutine intrinsic, with a comment saying the repository interface is Java. That interop is no longer needed. The job should simply suspend on the plan checker's download, keeping the same cleanup afterwards.

Right now invoke wraps handler.planChecker.downloadEffect in suspendCoroutineUninterceptedOrReturn and passes the continuation straight through. This is the hand-rolled form of a call into a suspend function from a Java-shaped signature. The comment says the repository's interface is Java and takes the continuation itself. If downloadEffect can be treated as an ordinary suspend function, the intrinsic only adds risk. An uninterceptedOrReturn block that gets COROUTINE_SUSPENDED or resumption wrong fails quietly. I'd rather not reach for suspendCoroutine as a half-step either. A direct suspending call is the clean form, so I'll call downloadEffect(arEffect) and drop the intrinsic import. I still need to check that downloadEffect's signature in the plan checker actually matches that call.

The try/finally stays as it is. Whether the download returns, throws, or is cancelled, the finally still removes arEffect.name from pendingDownloads and clears isDownloading. The result was typed Any? and then ignored, so dropping it loses nothing. A test should check that both cleanup steps run on normal completion, on an exception, and on cancellation of the scope.